The merge file picker is out of step with the rest of the merge flow. A row's checkbox reads a different shared selection list from the one the remove action and the merge dialog use. So a row can show as checked, or not, regardless of what will actually be merged. Files under 1 KB are not reliably labelled in bytes. Rows read the date and thumbnail state from the wrong document fields. The adapter also only accepts one concrete lifecycle scope class. The picker should show the real merge selection, sizes and dates.

Today `onBindViewHolder` in `MergeFileAdapter` decides the checkbox from `AppState.selectedFiles`. It scans each triple's `u` field for the row's title. The remove listener filters `AppState.positionPathList`, and the merge dialog merges from that same list. The picker is therefore reflecting a list that the merge never consults. I want the adapter to read `AppState.positionPathList` and compare each triple's third element through `getThird()`, the element the remove listener also matches on. The odd `u` accessor then goes away too. Like today, an empty selection leaves every row unchecked. Documents that share a title still show as checked together. That is an accepted consequence of matching on title, and I'm not changing it here.

The size label starts with a test written as `Intrinsics.i(j) < 0`. Its meaning is unclear, and it does not state the threshold the rest of the chain assumes. Each later branch is a power of 1024: below 1048576 divides by 1024 for KB, and so on up to EB. So the first branch must mean "fewer than 1024 bytes". I'll make that explicit with `Intrinsics.compare(j, 1024L) < 0`. At the edges, 1023 bytes takes the byte branch and exactly 1024 moves into KB. A size of 0 is labelled in bytes. The other thresholds keep their current comparisons.

Two fields are off. The date line formats `documentInfo.dateAdded`. The value I want shown is `timestamp`, still read as epoch milliseconds and formatted with "MMM-dd-yyyy" in the default zone and locale. The thumbnail's selected state follows `isSelected`. It should follow `isFavorite`, the locked marker, and stay independent of the checkbox. I need to confirm that `DocumentInfo` exposes both fields under those names, which is probably the case given the other adapters.

The output path helper builds its PDF name with `FileUtils.getBaseName`. I'd rather use the Kotlin standard library's `FilesKt.getNameWithoutExtension`, the same way `AllDocumentAdapter` already uses `nameWithoutExtension`. The project then depends on one helper for base names instead of two. It strips only the last extension, so a file like "a.b.jpg" becomes "a.b.pdf". A name with no dot is kept whole. I expect that to match the current behaviour, but it still needs a look. I could keep the old helper, but another base-name routine with possibly different dot handling is exactly the kind of divergence I'm trying to remove.

The constructor takes `LifecycleCoroutineScopeImpl`. I'll widen it to `LifecycleCoroutineScope`, matching the change in `AllDocumentAdapter`. Any caller passing a lifecycle scope still compiles, and nothing has to reach for the implementation class. I still need to check how the scope is stored in the adapter, and whether that field's declared type needs widening too. The class comment should name `positionPathList` so it stops pointing readers at the old list. The inline comments about the triple field, the date field and the thumbnail field need updating to match.

A test should bind rows with sizes 1023 and 1024 and check that the first gets the " byte" suffix and the second " KB". It should put a triple whose third element equals a row's title into `AppState.positionPathList` and check the checkbox is selected. With the list empty, the checkbox should be unselected, and a triple whose third element differs should not check the row. The thumbnail's selected state should follow `isFavorite` and the date text should come from `timestamp`. For the path helper, an input like "scan.jpg" should resolve to "scan.pdf" inside the target folder.